PackDownloader's `needsDownload` returns true when a pack is already downloaded or already queued, which is the opposite of what its name says. Callers such as the pending-pack counter and the locked-pack check in PackDownloadManager are hard to read and easy to misuse. The method's name should match what it actually checks.

Today `needsDownload(Pack, int)` returns true when `isDownloaded(entry.getPid())` or `hasEntry(entry.getPid(), priority)` holds, so it means "done or in progress". Its own comment says the same. The counting loop in `countPendingPacks` increments on that result. PackDownloadManager, looking for the first locked pack that may be downloaded, skips a pack with `continue` when the call returns true. Both callers are correct only if you ignore the name, and the next person will probably negate it or reuse it wrongly.

I could invert the logic so it matches the old name, but then every caller would need flipping, and the risk of a behaviour slip is higher. Renaming to `isDownloadedOrQueued` keeps the body and the priority argument exactly as they are. It fixes the reader's view, and behaviour stays the same. The rename has to reach every call site: the loop here, the PackDownloadManager call that passes priority 5, and any other references, which I should search for. A test should pin down the behaviour: a downloaded pack and a queued pack both return true, and a pack that is neither returns false.